The main repository does not build: its shared flows, dispatcher, JSON parsing and translation client are written against type and method names that do not resolve to the real coroutines, Gson or Google Cloud Translate APIs. It has also lost behaviour. Premium and VIP users never receive their weekly coins after a payment check. Incoming chat messages are re-emitted raw, including the user's own messages, with no sender attached. Dialog timeouts are never reported to the server. Buffered billing logs are not posted. The repository should compile against the real libraries and restore these flows so users get what they paid for.

Right now the flows in this repository are declared with types whose names are unclear, such as `q_2` and `kotlinx.coroutines.flow.c_2`. They are wrapped through `e_2.a` and pushed with `.g(...)`. `translate` switches context with `e1_2.b()`. It builds its client through a chain of single-letter calls on `g_2` and `u_2`, and the language lists are parsed with `qg.e_2().j`. None of that matches the libraries the project depends on. The fix is to use `MutableSharedFlow` with `asSharedFlow()` and `emit`, `Dispatchers.IO`, `Gson().fromJson`, and `TranslateOptions.newBuilder().setCredentials(GoogleCredentials.fromStream(...)).build().service` with `TranslateOption.targetLanguage`. The empty-language fallback to "en" and the build-once translator stay as they are.

The same applies to calls into collaborators. Property-style writes such as `keyStorage.todayRewardAdded = true`, and calls like `fanDao().insert`, `purchaseDao()`, `AdaptyApi.FACTORY.create`, `ProductCatalog.instance.getFanSubIds()`, `premium.isPremium` and `ImageLoader.preload` probably do not match what those classes expose. I'm switching them to the setter, `get…Dao()`, `AdaptyApi.create`, `ProductCatalog.fanSubIds`, `isPremium()`/`isVip()` and `preloadImages` forms. Each one still needs a look against `AppPreferences`, `AppDatabase`, `Premium` and the network and utility classes. That matters most for the purchase record, which goes through `getUserDao().savePurchases(listOf(purchase))`. I also need to confirm `amountLaunch` is the same counter that `launchCount` was meant to be.

The missing behaviour is the bigger part. The premium check calls `mainService.addPayment` and stops there, so nothing grants weekly coins. I'll run the grant right after that call, inside the same launch. Here `vip` acts as the premium-congrats flag and `activation` as the VIP one, and `lastCheck` is passed along. The grant fetches the server timestamp. For each tier it scales the stored seconds value to milliseconds. It grants when congrats is set or when more than seven days (86400L·7·1000 ms) have passed. The new date is the previous grant plus a week, or the server timestamp when no grant exists yet. It is sent as whole seconds with premium code 1 or 2. Without a profile nothing is sent and the coin counter is not updated, but the congrats event still logs. On any exception, `lastCheckCoins` is set back to the check time. I'm keeping this as small classes with a suspend `run()` instead of inline lambdas, so each piece can be exercised on its own against the repository.

Message handling changes too. `sendMessage` currently emits whatever it receives. It should drop messages whose `idFrom` equals the stored profile id. Other messages get `user` filled from `getMessageDao().getUserById`, and a null message passes through unchanged. Failures are swallowed, including a missing profile, so in that case nothing is emitted. I also need a `timeoutDialog(user, type)` entry point. It skips the request when `dialogId` is empty and otherwise posts a `ResponseDialog` built from the stored profile. Log flushing now posts an `AdaptyLog` through `postInfoRaw`, best effort, and does nothing when `billingHelper` is null.

I'm leaving `sendBlock`, `sendBan` and `sendUserSearch` as direct emits. Nothing there needs enrichment, and `MutableSharedFlow()` with no replay suspends the emitter until current collectors take the value and drops it when there are none, which is the same pattern `sendMessage` uses. I'm also adding the comparator and TypeToken holder classes that the file expects.

Tests should pin these down. Own messages are never emitted, a null message is. The weekly date advances from the previous grant rather than to now. No grant happens at exactly seven days. A failure in the grant restores `lastCheckCoins`. An empty dialog id sends no timeout request.